The fragment that lists lockers for WM2 setup finds its RecyclerView through an unclear helper, a.a_2.v. Readers can't tell what that call does. The lookup should use the standard view-binding child lookup, so the binding code is readable and behaves the same.

Today WM2SelectLockerListFG inflates layout 2131493002 with no parent and looks up child 2131296689 through a.a_2.v(view, id). The result is cast to RecyclerView. If the view is missing, the code takes the resource name and fails with it. The helper's name says nothing about what it does, and the same kind of unclear a.a_2 calls show up elsewhere in the app. Other places are getting the same treatment: ElvoTorApp now uses getQualifiedName, TaskRunnable uses WorkSpecKt.generationalId, and UiTaskRunnable uses TypefaceCompatUtil.mmap.

I'll call ViewBindings.findChildViewById(view, 2131296689) and add its import. It is the lookup that view binding itself relies on, and it returns null when nothing matches. That means the existing null check and the error built from the resource name keep working without changes. I'm keeping the cast as it is. Whether a.a_2.v can be deleted, and whether it has other callers, still needs a look. A test should check that inflating this layout finds the RecyclerView, and that a layout missing that id still fails with its resource name.